When the app process starts, downloads do not reflect the current battery state. Downloads paused for low battery can stay stuck after charging, and active ones can keep running on a low, unplugged battery. On startup, downloads should pause if the battery is low and unplugged, and otherwise resume the ones that failed on battery. This handler should also work from the same download store and resume/fail paths as the other handlers.

PowerHandler acts only when the battery changes, through onBatteryLow and the charger callbacks. It reads items from service.items and acts through service.requestDownload and service.pauseDownload. The application now tells the Service when it starts. Nothing in this handler uses that signal, so the state left by the previous process is never checked against the real battery. I want an onApplicationStart entry point that calls the existing applyBatteryState with BatteryUtils.isBatteryLowUnplugged(). Duplicating the pause/resume decision would let the two drift apart. A low battery while plugged in counts as fine, so it resumes.

Alongside this, the connectivity, ad and notification handlers are moving to service.store.getAll(), store.isResumable, Service.resume and Service.failDownload. This handler should do the same so all of them share one source of truth. The pause keeps code 2005 with false as the last flag, unlike connectivity's 2004 with true. The resume keeps the network-error-only filter; disk-error items belong to ConnectivityHandler. Tests should cover two startup cases. With a low, unplugged battery, only active items fail, with 2005 and false. Otherwise, only network-error items that the store reports as resumable are resumed.